When account activation asks the user to confirm their email, the dialog's dismiss action is wired through an unrelated, oddly named class from the Compose text-input package. That is confusing to read and fragile. The dialog should close through a clearly named, app-owned close action, with unchanged behaviour for users.

In ActivationResultHandler, the email-confirmation branch calls dialogHelper.showDialog with a title, a description, the ic_email_circle icon, the confirm-button text, a null argument, a dismiss callback and a ShowEmailAction. The dismiss callback is built as new androidx.compose.foundation.text.input.internal.u(dialogHelper, 1). It is unclear what that class is or what the integer selects. Presumably it closes the dialog through dialogHelper, but a reader cannot tell from the call site, and the code depends on an internal type from another library's text-input package.

I plan to pass a dedicated norsavex.ui.CloseAction that takes dialogHelper. I am not reusing or renaming the shared multi-case class, because that would keep a switch-on-int dispatch in place. CloseAction still has to be written, or checked if it already exists. It must have the same callback shape showDialog expects and should only close the dialog. The phone-activation case 3 and the other arguments stay as they are. A test should show the dialog for the email case and check that the dismiss action closes it through dialogHelper and does not trigger ShowEmailAction.